The draft test fakes a pending draft by writing the upload state directly through UploadManager before pressing back. It never checks that the app saves a draft on its own when the activity saves its state. A regression in that save path would go unnoticed, so the test should drive it through the activity.

Today the test calls UploadManager.getInstance(app).saveUploadState(NetworkHelper.toUploadState(null, null, true, false)) by hand. After that it builds an empty MainActivity, sends a back key-up, and asserts that hasDraft() is false. That covers discarding a draft. It does not cover creating one, because the draft comes from the test and not from the activity. The login test next to it has the same weakness, and it moves toward real activity state saving as well.

I'll drop the manual saveUploadState call. Instead the test calls empty.onSaveInstanceState(new Bundle()) on the freshly built activity and asserts that hasDraft() is true before pressing back. Then the final assertion shows that back clears a draft the activity really wrote. The test needs a Bundle import. It should pin down both states: a draft exists after the state save, and it is gone after back. Whether saving state on an empty activity always records a draft is worth a look in MainActivity, since the test now relies on that.